The view-binding class for this fragment imports its click listener classes from the `app.home.listener2` package, but those listener classes belong in `app.home.listener`. The binding has to refer to them in that package so the project compiles cleanly and the event-detail click handlers keep working after the package consolidation.

Right now this binding class, which extends BaseFragment_ViewBinding and wires the fragment's views and click handlers, imports eleven EventDetailClickListener classes from `app.home.listener2`: the unnumbered one, 1 through 9, and 22. The listener classes are probably being moved into `app.home.listener`, so these imports must follow them or the file stops resolving those types. The naming of the `listener2` package is unclear, and folding it into the main listener package is the simpler shape.

I am only changing the package prefix on each import and leaving the listener class names unchanged. The binding logic and unbind() should need no edits, because the types keep the same simple names. Other files probably still import from `listener2` and need the same update. The listener classes also need their package declarations changed. I should check that no `listener2` references remain anywhere. A build plus a quick click-through of the event-detail views is the real test, confirming each handler still fires and that unbind() clears them.